The view-binding classes in the home module's databinding package implement an interface called a_2 and look up their child views through b_2.a, both imported from a package J1. These names are unclear and mean nothing to anyone reading or maintaining the bindings. HomeCycleDailyLogBinding and its sibling binding classes should instead build against the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, lets them work with tooling and code that expect the usual binding type, and keeps their behaviour when a required id is missing exactly as it is today.

At present HomeCycleDailyLogBinding implements J1.a_2. Its static bind method walks a labelled missingId block. For each required id in turn (cv, iv_example, ll_daily_chart, ll_daily_log, rv_name, sv, tv_month) it reads AppResources.id, calls b_2.a(rootView, id), and breaks out on the first null result. From the way it is used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The trouble is only the naming and where they come from: nothing tells a reader that these are the standard view-binding pieces.

I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. In this file the local variables take the lookup result without a cast. findChildViewById is generic over its return type, so each assignment still infers HomeDailyLogChartView, ImageView, RecyclerView and the rest. Some sibling classes cast explicitly, and I leave those casts alone. A wrapper that kept the J1 names would just add one more layer over the library. Using the library types directly is simpler. The id order, the null checks and the break-to-missingId flow all stay as they are, so a missing view still ends up on whatever the method does after that block.

The same swap has to be made in HomeCycleComparisonBinding, HomeLogBbtFunBinding, HomeLogMedicationItem1Binding and the other bindings in this package. Any remaining references to J1.a_2 or b_2 elsewhere still need a look, and the viewbinding dependency has to be on the module's classpath. A test should inflate home_cycle_daily_log, check that bind fills in each field, and check that a layout lacking one of these ids still fails the same way it did before.